When an arcade game ends with a new high score, the score dialog appears plainly and nothing marks the achievement. A new best score should play confetti over the home screen for as long as the score dialog stays open. The occasion should feel like a celebration.

Today showScore builds the best-score message and hands a ScoreWidgetFunction straight to DialogController.showDialog. Nothing else happens, so a new high score looks the same as any other ending. confettiAnimationJob already exists. It adds a looping Lottie confetti view to the home screen, waits on the selected option from host.options, and fades the overlay out only once that returns. That fits the need, so showScore should call it with newHighScore, holder, score and message. Because confettiAnimationJob suspends, showScore has to become suspend, and every caller must run inside a coroutine. I still need to check those callers.

The job takes its dialog manager from the holder, so SectionHolder gets a DialogManager field. ScoreFormatter passes it in from ServiceLocator.koin(). Inside the job, the selector it shows becomes ScoreWidgetFunction, so the dialog looks as it did before. Its leftover calls also become createColors and playAnimation. When newHighScore is false, the job probably shows the dialog without confetti; that needs a look. A test should get a new high score by hitting the target, then check that a DialogHost is the current dialog and that a LottieAnimationView sits in the root view.